The repository and model classes declare their API return types with an unclear type, `j_2`, imported from `io.b`. This makes the signatures hard to read and out of step with the RxJava the callers subscribe to. They should return a standard RxJava `Observable` so the stream type is clear.

Right now `AnchorVerifyRepo.anchorVerifyStep3` declares `j_2<BaseResponse<Boolean>>` through an import of `io.b.j_2`. It builds a new SAPI service through `ApiClient.getInstance().create2(SAPI.class)` and returns that call's result. The type name is unclear, and nothing in the signature tells a reader it is an RxJava stream. The fix is to import `io.reactivex.Observable` and declare `Observable<BaseResponse<Boolean>>` instead. The method body stays the same, and so does the choice to create a fresh service rather than use the inherited `api` field.

A type-only change here will not compile in isolation. `AnchorVerifyContract.Model` has to declare the same return type for the override to hold, and SAPI's `anchorVerifyStep3` has to return `Observable`. Those probably need a look too. The other repos and models that currently return `j_2` (report, follow, clans, moments, account, user info and others) need the same swap, or the pattern stays inconsistent. A compile of the whole module is the real check. A small test could confirm that `anchorVerifyStep3` returns an `Observable` that emits the server's Boolean response.